Two tests each carry their own copy of the same polling loop: one opens the home tab's "一键开门" service entry, the other opens "生活缴费". Both loops wait for the home service grid to fill, scroll to a position and check the label. That copy-paste should live once in the shared test base class, so future tests can reach a grid entry by position and label without repeating it.

DoorJobsTest and PropertyJobsTest both hold a View[1] holder and a waitUntil lambda. Each step of the lambda idles the main looper 50ms and looks up R.id.head_list. It bails out if the grid or its adapter is missing or holds too few items. Then it scrolls to the position, takes the view holder's itemView, and compares the item_tv_service_text label. The copies differ only in the root view, the position (4 vs 2), the name, and how the text is read. I'll move this into AppTest as a protected static method that takes a root View, a position and a name, and returns the matched entry.

The bound "count <= position" matches the old "< position+1" checks. PropertyJobsTest has no root view, so it passes home.getWindow().getDecorView(). DoorJobsTest passes button.getRootView(). I'll call findViewHolderForAdapterPosition once instead of twice and read the text directly rather than through a helper that may not live in AppTest. Both tests must still find and click the same entries.